GradientPaint only exposes its blend data as weights, offsets and stops. Users coming from APIs that call these blend factors, blend positions and interpolation colours cannot reach them by those names. The class should also answer to that vocabulary, as getBlendFactors/setBlendFactors, getBlendPositions/setBlendPositions and getInterpolationColors/setInterpolationColors.

GradientPaint currently keeps an array of ColorStop stops and a float array of offsets, with getters and setters for each. It also has weights, which I take to be handled by getWeights/setWeights in the part of the class above. The request is purely about naming. The blend of a gradient is its factors (weights), its positions (offsets) and its interpolation colours (stops), and callers want accessors under those names.

I add thin aliases that delegate to the existing accessors rather than to the fields. That way any logic in the existing setters, like the one that assigns stops, stays the single path, and both vocabularies stay in sync with no duplicated state. The aliases pass array references through unchanged, so they share the existing aliasing behaviour. Subclasses that override the original accessors automatically affect the aliases. A test should check that each alias round-trips the same reference as its counterpart: set through one name, read through the other.